The exchange list adapter crashes when a host app supplies its own row layout that has only some of the usual views. A row with an action button but no icon image or detail text view throws a NullPointerException while it is being bound. Rows built from a partial layout should bind whatever views they do contain and skip the missing ones, so that hosts can slim down their row design without crashing the list.

In XpListAdapter.getView, most holder fields are already null-checked before use, but two are not. The icon gets its default drawable set before the existing `holder.icon != null` check, which only guards the ImageHandler.loadImage call. So a layout without an icon view fails on that first line. Further down, the subtitle is written into `holder.detail`, but the guard checks `holder.actionButton`. A layout that has an action button and no detail view therefore passes the check and then dereferences a null `detail`. The guard looks like a copy-paste slip.

The fix is to move the default-icon assignment inside a braced `holder.icon != null` block together with the image load, and to change the detail guard so it tests `holder.detail` itself. I'm not adding a blanket try/catch or requiring every layout to include every view, because the adapter's existing pattern is already "bind the view if it exists". These two spots simply break that pattern.

The test should reproduce the exact failing shape: a row containing only a Button with the action-button id. To get that, I wrap the activity in a ContextWrapper whose LAYOUT_INFLATER_SERVICE returns an inflater that always builds that row. I then construct the adapter with this context and call getView. The assertion should be that the button text reads "Download" for a not-installed item of type 0. That proves binding ran past both former crash points and still reached the action button. The other null-guarded fields, such as title and size, stay as they are.